NewsApi does not build against the RxJava 1 and RxAndroid APIs the project uses. Its three constructors take an `rx.n` subscriber type and chain calls named `t5`, `H6`, `F3`, `Z2` and `o5`, which those libraries do not have. The class also refers to `ApiClient` from another package without importing it. As a result the news, follow and teen feeds cannot be requested.

The class should compile and work the way the other API models are meant to. Each request should subscribe and unsubscribe on the IO scheduler, deliver on Android's main thread, map the reply through `DataMapper`, and pass results to a standard `rx.Subscriber`.

Each NewsApi constructor takes a subscriber typed as `rx.n` and builds a chain on the observable that `ApiClient` returns. It calls `t5` and `H6` with `Schedulers.e()`, then `F3` with `AndroidSchedulers.c()`, then `Z2` with a `DataMapper`, and ends with `o5(subscriber)`. It is unclear what these short names were meant to be, and they do not resolve against RxJava 1. `ApiClient` lives in `net.evlafen.app.api`, and this class sits in `api.model` without importing it, so that reference fails too.

The argument each call takes shows its intent, so I map them one to one and keep the order. `t5` on IO becomes `subscribeOn(Schedulers.io())` and `H6` on IO becomes `unsubscribeOn(Schedulers.io())`. `F3` becomes `observeOn(AndroidSchedulers.mainThread())`, `Z2` becomes `map` with the same `DataMapper`, and `o5` becomes `subscribe`, whose returned subscription is stored as before. The parameter type becomes `rx.Subscriber`, and I add the `ApiClient` import. I could add aliases or a wrapper so the short names keep working, but that adds a layer no other code needs. The real API names are clearer and match what the sibling models are being moved to.

The overloads need care. The news and teen constructors both take a subscriber and an int, and the unused `array` boolean is the only thing that tells them apart. The generic subscriber types erase to the same raw type, so that flag has to stay. The follow request keeps the literal "myfollow" and still passes uid before page, in the order shown. The other models in this package have the same broken pattern and need the same rewrite, and some also need their `ApiClient` or mapper imports fixed. A test should confirm the class compiles, that each constructor sets `subscription`, and probably that the subscriber receives the mapped data on the main thread.